Several helpers and SDK classes use local and parameter names that are unclear or break Java conventions, such as a_Str, regionInfoMap for generic property values, and _servers, take and mData. Rename them so each name says what it holds. Keep behaviour exactly as it is, so that later readers are not misled.

In AssetUtil, isBlank takes a parameter called a_Str. It returns true when the string is null or trims to length zero. The properties-loading method builds a map named regionInfoMap, but it holds any trimmed key/value pairs from the loaded properties, not region info. When keys collide after trimming, the method keeps the first entry reached, guarded by containsKey. I rename the parameter to text and the map to values. The javadoc's @param text has to be updated too. I keep the logic as it is, including the containsKey guard and the catch that prints the stack trace, because this is purely a naming cleanup.

The same pass renames odd names in Md5Util, ChannelConfig, SocketManager and the channel SDK classes. None of this touches signatures that callers see. Parameter names don't affect call sites, so I don't expect any callers elsewhere to need edits, though a quick compile check would confirm that. Existing tests should pass unchanged. A test for isBlank could still pin down null, empty and whitespace-only input as blank.